The completion listener for the in-app review flow is hard to read. Its class comment talks about opaque members like it.g() and it.c read under it.a, and it copies the task's completion state into a temporary first. The behaviour should stay exactly the same, explained in plain task terms so maintainers can follow when the store listing opens.

ReviewCompleteListener2 receives the Play Core task when the review flow finishes. If it.isSuccessful() is true, it reads it.isComplete() into a local boolean named complete and returns early when that is true. Otherwise it falls through to the code that opens the store listing, probably via something in AppUtilsKt. The class comment describes this in terms of it.g(), it.c and it.a. Those names are unclear and give no meaning to anyone reading the listener. The local variable and its "under its lock" comment add nothing, because isComplete() is a plain call on the task.

I want to check the condition itself against the Task API rather than only tidy it. So I am inlining isComplete() into the if and rewording the comment as "unless the task is successful and complete", which matches isSuccessful() followed by isComplete(). The early return and the fall-through stay as they are. Any locking belongs inside the task's own isComplete(), so dropping the lock remark changes nothing here. A test should pin that a successful, complete task does not open the listing, and that a failed or unfinished task does.